The app's screens pull layouts, drawables and a dimension from the Baidu navigation SDK's generated resource class (com.baidu.navisdk.R) instead of the app's own resources. The main activity inflates an SDK navigation layout as its content view, the bottom tab bar shows SDK route-assist icons, and the tab icon size comes from an unrelated SDK dimension. The same problem exists in the fragments, the loading screen and the notification service. The app should use its own layouts, icons and sizes throughout, so its screens look as designed and don't depend on the SDK's internal resource names.

Right now MainActivity imports com.baidu.navisdk.R as its R, and anything from the app's own package is written out in full as com.ixrara.xytravel.R. The ids look right: fragment_container, textView_main_temp, the radioButton_main_* buttons and radioGroup_main_footer all come from the app's R. But setContentView gets R.layout.nsdk_layout_rg_space_search, the four tab buttons get nsdk_drawable_rg_assist_* drawables, and resetTopImg sizes icons with R.dimen.nsdk_color_download_tab_bar. These all resolve against the navigation SDK.

The cause is the import. Someone probably auto-imported the wrong R, and then every resource that didn't resolve was "fixed" by picking an SDK resource that happened to compile. The app builds, but it shows the wrong layout and wrong icons. The main view only works at all if the ids it looks up exist in whatever layout actually gets inflated. I think it works partly because resource merging puts everything into one table, but that is luck, not design.

The clean fix is to import com.ixrara.xytravel.R and drop the navisdk import. That lets the fully qualified ids shrink to R.id.* with no change in meaning. Then I point each misrouted resource at the app's own one: R.layout.main for the content view, tab_home, tab_nearby, tab_my and tab_contact for the tab icons, and a tab_icon_size dimension for the icon bounds. I could keep the SDK import and qualify the app's resources everywhere, but that keeps the trap in place: the next unqualified reference silently binds to the SDK again. Making the app's R the default means any SDK resource would have to be named explicitly. Nothing else in this file looks like it needs SDK resources; the Baidu classes it uses are code, not R entries.

The same wrong import appears in AccessoryNativeListFragment, WebViewBaseFragment, LoadingActivity and AgentsService, so they need the same treatment. The app layouts are accessory_list, search_item, webview, share_dialog, share_dialog_item and loading, and the notification and WeChat thumbnail icons become R.drawable.logo. The app resources themselves (main.xml, the tab_* drawables, tab_icon_size, logo and so on) have to exist in the app's res tree. Other files are changing too, and I still need to check that each of these resources is defined there and that each layout contains the ids the code looks up. The key ones are fragment_container and the footer radio group inside main, and tutorialView inside webview.

On edge cases: resetTopImg only resizes when getCompoundDrawables()[1] is non-null. So the tab_* drawables should be set as drawableTop in the layout, or the new size does nothing. tab_icon_size should be declared as a dimension. getDimensionPixelOffset truncates, which is fine for a square icon. createBottom still wires the tab bar only when homeFragment is set, which is unchanged. Since onCreate passes null to super, there is no restored fragment state that might still refer to old ids.

To test, I'd launch the app and check three things: the main screen inflates with all four tabs, each tab has its own icon at the intended size, and switching tabs still loads pages into the home fragment. A quick build check helps too: after the change, searching for com.baidu.navisdk.R across the app sources should find no remaining references. The notification small icon and the share dialog should also be checked by eye, since a wrong drawable there compiles fine and only shows up at runtime.